Each time the imports JSON loader runs the dot exporter, it creates an empty temporary settings file and leaves it on disk. Many loads pile up stray temp files. The settings file should be removed once the exporter finishes, whether it succeeds or throws. The output folder must stay.

Right now `load` makes a temp directory with a "subdir" folder for the exporter's output. Inline in the call to `DotExporter.INSTANCE.runDotExporter`, it also calls `DotExporter.createEmptyTempFile()` and passes only its absolute path. No reference to that file is kept, so nothing can delete it afterward, and every cache miss leaves one more empty file behind. The output folder is different. It holds what the exporter writes, so I won't touch it here.

My fix is to assign the settings file to a local variable, run the exporter inside try, and call `settings.delete()` in finally. That way the file goes away even if the exporter throws. I prefer this to `deleteOnExit`, which keeps the files until the JVM ends. The cleanup is only safe if the exporter reads settings at its start and holds no handle once it returns. I think that is the case, but I should check `runDotExporter`, and a short comment should record the assumption. A test should check that the settings file no longer exists after both a normal load and a failing one, and that the "subdir" folder still exists.